The login code casts every value it reads from the credentials' user data to String, even though those values are already typed as strings. The same redundant casts turn up in the token refresh and permission code. The casts add noise and hide where typing is actually weak. The wanted outcome is the same behaviour with the needless casts gone.

In LoginInteractor, the photo, token, email, image URL and name are all pulled from userCredentials.getUserData() and each is explicitly cast with (String). Removing the casts only compiles if getUserData() returns a map whose values are typed as String. I need to confirm that before touching anything. TokenController does the same with GoogleSignInMapperUtil.buildUserData(...).get("email") and get("token"), so that helper's return type also has to be a String-valued map. The branching on isGoogleSource and the arguments passed to login stay exactly as they are. Only the expressions lose their casts, so runtime behaviour doesn't change.

The cleanup also covers the toArray(new String[0]) cast in PermissionsHelper, which already yields String[], and the cast in provideCheckInFunnelMock. For the last one I'll check that checkinFunnelMockPageProducer() really returns the right AutoPage type. Once the cast is gone, the comment warning that it is unchecked no longer applies, so it goes too. A test around the login flow should confirm that the email, token and photo still reach login unchanged for both Google and password sources.